The click-debounce extension in the `ext` package is named `thrillClickListener`, which is a misspelling of "throttle" and hides what it does. Rename it across the app so the name says it throttles repeated taps and reads correctly at every call site.

Today this file imports `thrillClickListener` from the `ext` package and uses it on `tvRecentlyVisitedGoon`. The handler there calls `fragment.showHtml(url.url, true)` for the recently visited entry. The name is a typo of "throttle". It probably guards against double taps, but the spelling makes that easy to miss and hard to search for. The fix is a plain rename to `throttleClickListener`. I keep the call shape the same: a trailing lambda here, and a passed closure object in the search fragments. Click behaviour should not change.

Because the extension is shared, every importer has to switch in the same change or the build breaks. That includes FeedbackActivity, AbountActivity, QQDialog, the body dialogs, the ShortCut fragments and the search adapters. I should grep for any leftover `thrill` references. A full compile is the real check. If there is a throttle unit test, it should keep passing under the new name, and no one-shot or timing semantics should change.